The favorite-songs local source talks to the database through calls whose names say nothing, such as `b()`, `c()`, `g()`, `l()` on the database, `a()` and `c(...)` on the delete statement, and `m()` on the query, plus types like `g0.x.a.f.f` and `g0.u.j_2`. Nobody can tell what deleting a favorite or listing favorites actually does without guessing, and it doesn't line up with the data-access classes beside it. I want these two operations written against Room's named API so the transaction, binding and cleanup steps can be read and maintained. Behaviour must stay exactly the same.

Right now `deleteFavoriteSong` casts the DAO to `FavoriteSongDaoImpl`. It makes an unnamed check on the database and takes a statement from `deleteStatement.a()`. It binds either null or the post id at index 1 through the statement's inner `e` field. Then it opens a transaction with `c()`, runs `a()`, marks success with `l()` and ends with `g()`. If anything throws, it ends the transaction, hands the statement back with `c(statement)` and rethrows. `getFavoriteSongs` builds a query ordered by `CAST(date_added AS LONG) DESC`, runs it through `g0.u.p.b.b`, reads the cursor and frees the query with `m()` in a `finally`. The logic is sound, but every step hides behind an opaque name.

The DAO implementations for following artists, song media and video media are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` at the same time. `FavoriteSongDaoImpl` probably has to expose its `database` and `deleteStatement` fields with those types too, or this file won't compile. I map each call one to one and keep the order:
- `assertNotSuspendingTransaction`
- `acquire`
- `bindNull`/`bindString` called directly on the statement
- `beginTransaction`
- `executeUpdateDelete`
- `setTransactionSuccessful`
- `endTransaction`
- `release`
- `RoomSQLiteQuery.acquire`, `DBUtil.query` and `release`

I do not restructure the try/catch. Changing its shape could alter when the transaction ends or when the statement is returned. On the success path, the code still compares `statement` with `deleteStatement.c` and clears `deleteStatement.a` directly. I leave that check as it is for now, and it still needs a look against what `release` does.

Tests should cover these cases:
- Deleting an existing favorite removes only that row.
- Deleting with a null post id binds null and does not throw.
- An exception during the delete still ends the transaction and leaves the shared statement usable for the next call.
- `getFavoriteSongs` returns rows newest first by `date_added`, and the query is released even when reading the cursor fails.